After an avatar upload succeeds, the new picture does not display. The server returns the image path in a form that the image loader cannot fetch directly. It needs to be shown through its server URL. The loading dialog in this handler should also be closed the same way the other screens' handlers now close it.

On a 200 result, AvatarUploadHandler takes msg.obj as a string and passes it straight to imageLoader.displayImage for avatarImage. That string is the path exactly as the server gives it, not a full address, so the avatar probably fails to load. The path only has to go through CommonUtil's server-URL conversion (toServerUrl) right where it is displayed. I am not converting it anywhere else, because nothing else in this handler uses it. A null msg.obj still throws before the conversion runs. Cases 500 and 504 keep their current behaviour: the 500 string is stored in spareText and toasted, and 504 shows the fixed message.

The loading-dialog API is also moving to a single dismiss() method. The other handlers change from close() and dismissLoading() to dismiss(), so the three calls here have to change too, or the build breaks. A test should check that a 200 with a relative path displays the server-converted URL, and that the dialog is dismissed in all three cases.